If the main screen is closed while the "mine" tab is still waiting for the user's profile, the profile reply is lost and the stored user details, such as the e-book count, are never updated. The profile should still be saved even when the screen is already gone.

When the user detail reply arrives, CMineFragment updates its views. Whether the user is a VIP sets the icon and the VIP status text color, and the fragment's own getResources() supplies that color. If the fragment has already been detached because CMainActivityC was paused, stopped and destroyed, getResources() throws, since the fragment no longer has a host. The callback then dies there, probably before the rest of the reply, including the stored UserDetailEntity, is handled. My fix takes the resources from AppApplication.getActiveActivity() instead, so the color lookup no longer depends on the fragment being attached. A different approach would be to check isAdded() and skip the update, but that could skip the rest of the handling too. I still need to look at whether getActiveActivity() can return null at that point, and whether other calls in this callback also need the fragment's context.

For the test, I collect an e-book so the count becomes 1. Then I open the main screen, tap the mine tab and let the main looper run. Next I pause, stop and destroy the activity, and wait until LitePal's UserDetailEntity shows getEbookNum() equal to 1.